The divider decoration for grid and staggered-grid RecyclerViews uses meaningless parameter and local names like i, i2, i3, z, d2 and context2 throughout the Builder, the constructor, isInLastRow, getItemOffsets and isLastSpanItem. That makes the offset arithmetic and the last-row logic hard to follow and easy to break, and the existing comments have to talk in terms of "i2" and "i3". Please give everything descriptive names and update the comments to match, so the class reads clearly. Nothing about its behaviour or its public method signatures should change.

The class is a RecyclerView.ItemDecoration with a nested Builder that collects dividerHeight, dividerWidth, dividerColor and drawLastDivider, plus a constructor that stores those values and wraps the color in a ColorDrawable. getItemOffsets takes the view's layout position, works out the column with position % spanCount, and splits dividerWidth so that each column gives up the same total width. The bottom offset is dividerHeight unless the item is in the last span and drawLastDivider is false. isLastSpanItem sends GridLayoutManager, and StaggeredGridLayoutManager with orientation 1, to isInLastRow. For the other orientation it checks whether position + 1 is a multiple of the span count.

The problem is only readability. Parameters are called i, i2, i3 and z, the Builder takes context2, and the position local is d2. The comments already explain the maths, but they have to say "i2 must not be zero" or "position i (of i3 items, i2 per row)", which forces the reader to translate. In the constructor, i, i2 and i3 are height, width and color, an order you can't guess without reading the body. I want names that say what each value is: context, drawLastDivider, dividerColor, colorRes, dimenRes, position, spanCount, itemCount, column, gap and lastRowCount.

I'm renaming in place and leaving the expressions exactly as they are. The other option would be to rework the arithmetic into something I find easier to read, such as a ternary-free last-row check or splitting the long rect.set call into named offsets. That risks small integer-division differences, and it mixes a behaviour-sensitive edit into what should be a safe cleanup. Keeping every operator and operand order identical means the left offset stays (gap * column) / spanCount and the right offset stays gap - ((column + 1) * gap) / spanCount, so the rounding doesn't change. The nested ternary for the bottom offset also stays.

Because the Builder fields share names with the new parameters, the assignments have to keep the explicit this. qualifier. Otherwise this.dividerColor = dividerColor would turn into a self-assignment. The constructor has the same concern, and it already uses this. on every field. In the Builder constructor, this.resources must come from the context parameter, and with the qualifiers kept it still does. Renaming parameters and locals doesn't change any public signature, so callers elsewhere need no edits. The small integer helper near getSpanCount still uses i, and that may be worth a later pass.

The comments need updating along with the names: "position (of itemCount items, spanCount per row)", "spanCount must not be zero", and "ends a group of spanCount: positions 2, 5 and 8 with spanCount = 3". The worked examples stay. With 3 per row, 9 items put positions 6 to 8 in the last row and 10 items put only position 9 there. With dividerWidth 30 and 3 spans, the column offsets are 0/20, 10/10 and 20/0. The zero-span caveat still applies, because isInLastRow divides by spanCount.

There should be no behaviour change, so tests should pin down the existing outputs. isInLastRow(6, 3, 9) and isInLastRow(9, 3, 10) should be true, and isInLastRow(5, 3, 9) and isInLastRow(8, 3, 10) should be false. getItemOffsets with width 30 and three spans should produce the left/right pairs above, and the bottom should be 0 only for last-row items with drawLastDivider false. A negative layout position should leave the rect untouched. The Builder setters should still store what they're given, and the resource variants should resolve through resources or, for the color, through ContextCompat with the context.